On launch, the user's device details (device type and channel) are posted to the current-location upload endpoint instead of the endpoint that saves user device info. The server therefore gets two location uploads per start, one with no coordinates. Each payload should go to its own endpoint.

The presenter's device-info flow builds a map with deviceType, channelId and, when UserManager.isLogin() holds, the userId. It then posts that map through HttpApi.getWebservice().uploadCurrentLocation. The real location upload also goes there, so a normal start produces two requests on that endpoint. The tests have adapted to this: they wait for a count of 2 and loop over every received upload, looking for any one with matching latitude and longitude. That hides the misrouting instead of catching it.

The fix is to send the device map through saveUserDeviceInfo. I need to check that the webservice interface declares that call with the same map-style parameter, and add it if it does not. I leave the map contents and the userId condition as they are. In this test, I wait for exactly one homePage request and exactly one uploadCurrentLocation request. I then assert that this single upload carries the expected latitude and longitude. The launch test should also pin down that the location upload no longer carries deviceType, and that a separate saveUserDeviceInfo request carries "Android" and the flavor as its channel.